The motion helpers no longer agree with the rest of the UI layer. Theme colours now come from ThemeColors, composition-local providers are typed differently, and colour values are wrapped in a different type. As a result, resolveSnap and both surface-providing paths no longer line up with the rest of the code. PaintLambda and ConditionalContentLambda also call a surface entry point named animateSpec, which this class does not have. The class should compile against the current theme and provider types, and those callers should reach the same surface behaviour as applySurface, with identical parameters.

Today resolveSnap reads MotionKeys.SPEC_KEY, casts the result to SnapSpec, and takes its snap target from spec.target and its damping from spec.damping. If the value is near the target and reduced motion is on, it returns the target outright when velocity is approximately zero. Otherwise it rescales toward the target using a log-of-velocity ratio. The two surface paths each build a two-slot ProvidedValue array. The first slot holds the content colour, wrapped in Alpha. The second holds the accumulated elevation, which is the consumed FloatEquality value plus the requested elevation. Both then hand the array to ChipBorder.applyAnimations.

Elsewhere, code has moved from ColorTokens to ThemeColors, and the provider wrapper and colour wrapper types have changed too. This class still names the old ones. I switch the providers arrays to NullableWrapper and wrap the colour in ColorValue instead of Alpha in both paths. The elevation arithmetic, the slot order, the composable block ids (1508735219 and 421772006) and the flag value 56 passed to applyAnimations all stay as they are. In resolveSnap, the snap target and the damping input now come from ThemeColors.surface and ThemeColors.primary. The consumed value is still cast, now to ThemeColors, but after that the method only uses the static fields. I still need to confirm what MotionKeys.SPEC_KEY actually provides at runtime, because the cast will fail if it is anything else. I also need to check that passing ThemeColors.primary.value() where spec.damping used to go matches the parameter type Alpha.mapRatio expects.

For the missing entry point, I could rename applySurface or edit the two callers. But applySurface is probably referenced elsewhere, and the callers are separate code I would rather not touch. A thin animateSpec with the identical signature is the smallest step: it forwards every argument, including changed and defaultMask, unchanged. The default-mask handling for shape, colour, elevation and weight therefore happens once, inside applySurface, and not twice. I will leave a short comment saying which callers use this name.

On edge cases: the reduced-motion branch still depends on Alpha.isNear and FloatEquality.approxEquals exactly as before, so a zero velocity still snaps straight to the target. Math.log(velocity + 1) still turns into NaN below a velocity of -1, and I am not changing that here. The forwarder must not reorder fallbackColor and color, since both are longs and a swap would compile silently.

A test should compose animateSpec and applySurface with the same arguments and default masks, then assert that the provided colour and the summed elevation match. It should also check resolveSnap with reduced motion on: near the target with zero velocity it should return the target, and with reduced motion off it should return the input unchanged.